The workbook loader's record handlers and fields are named for things they don't do, which makes the code hard to follow. For example, the handler for the code page record is called a locale reader, the default column width from sheet records is stored in a field called `codePage`, and the template flag is called a protected flag. Font, format and XF records are called column, row and style format records, and defined names are called drawing records. Each handler and its state should carry the name of the record it actually parses, with loading behaviour left exactly as it is.

Reading the workbook-globals loop in parseStream, the switch on record type sends each record to a handler whose name describes a guessed purpose rather than the record itself. Type 66 goes to readLocaleName, which passes the value through CodePageMap.toEncoding into a field called defaultText. Later, stringAt and the StringResolver use that field as the text encoding. Type 96 calls markProtected, which sets protectedFlag, and getFileType returns 8 when the flag is set. Type 92 reads a string into a local called title and passes it to setUserName. Type 91 calls the read-only-recommended flag autoFlag. In the sheet loop, type 85 writes into DocumentDefaults.codePage, but it is the default column width and has nothing to do with the workbook code page from type 66. Two unrelated things both look like "code page", and that is the most misleading part.

The fix is to rename by BIFF record: readCodePage and encoding for 66, readWriteAccess for 92, readFileSharing for 91, readTemplate and template for 96, readBackup for 64, readHideObject for 141, readWindowProtect for 25, readRevisionProtect and readRevisionPassword for 431 and 444. Also readFont for 49, readFormat for 1054, readXf for 224, readName for 24, readExternSheet for 23, readExternName for 35, readSupBook for 430 and readXct for 89. The sheet-level 85 handler becomes readDefaultColumnWidth. Its static in DocumentDefaults becomes defaultColumnWidth. Anything else reading DocumentDefaults.codePage has to be updated in step, and I still need to look for those uses across the project.

The fields follow the same logic. rowFormats holds what FORMAT records produce and what applyFormats pushes into book.getNumberFormats(), so it becomes numberFormats, with applyNumberFormats to match. chartIds is the list of sheet indexes built from EXTERNSHEET and handed to formulaParser.setSheetIndexes, so it becomes sheetIndexes, and startChartIds becomes startSheetIndexes. formatCounter counts font records and objectCounter counts XF records, so they become fontCounter and styleCounter. recordHandlers only ever holds the NAME handlers that finishLoad applies, so it becomes definedNames.

I'm deliberately not renaming the helper classes: ColumnFormatRecord, RowFormatRecord, StyleFormatRecord, DrawingRecord, ChartRecord, ChartLinkRecord and SheetInfoRecord. They are shared types whose names reach into other files. Renaming them would widen the change well beyond clarifying this loader. The mismatch between, say, readFont and ColumnFormatRecord stays visible, but it is now confined to one obvious spot. It is probably worth a later pass. For the same reason, the ArrayList typed as definedNames still casts its elements to DrawingRecord.

This has to be a pure rename. Every switch case keeps its record number and still calls exactly one handler with the same mode argument. The 89 case keeps its continue instead of break. The counters still post-increment in the same order, and readCodePage still falls back to EncodingUtil.getDefaultEncoding when the map returns null. Because readCodePage was previously the sheet-level handler name, I need to make sure the old sheet-level method is renamed before the workbook-level one takes that name, so the two handlers don't collide or swap. The local variable renames in readWriteAccess, readFileSharing and readExternName (linkName) are cosmetic and change nothing.

A test should load a few existing workbooks and confirm the result is unchanged. That means the same number formats, fonts and XF styles in the same slots, the same defined names applied, and the same sheet index mapping given to the formula parser. Strings should decode with the code page's encoding. getFileType should return 8 for a template file and 5 or 0 otherwise. The value from record 85 should land in DocumentDefaults.defaultColumnWidth.